Applying sent configuration messages to a dialer goes wrong when a message addresses the dialer's last trigger. The message builder writes that trigger as TriggerNumber "0", but the configuration manager treats every TriggerNumber as 1-based. Removing or updating a trigger SMS, or setting a trigger matrix row, for the last trigger then uses index -1 instead of the last trigger's slot. The stored configuration should reflect exactly what was sent to the dialer, with "0" meaning trigger 5 on the AD04 family and trigger 7 on the AD06, so the app's saved state matches the device.

In the message-application switch, the cases for removing a trigger SMS, updating a trigger SMS and setting a trigger matrix row all read TriggerNumber, parse it and subtract one, following the comment that it is 1-based like PhoneNumberLocation. That holds for 1 through n. The message creator, though, writes the last trigger as "0", so these cases get -1. Then triggerSMSMessages.remove(-1) and set(-1, …) throw rather than touch the last entry. The matrix row case probably misuses currentTriggerIndex in the same way when it indexes into each row.

I want to map -1 to the last trigger's 0-based index in all three places, using one helper so the rule lives in one spot. I could use triggerSMSMessages.size() - 1, but that depends on how many messages the list holds at that moment, not on how many triggers the hardware has. The number of triggers is fixed per dialer type, and a default trigger matrix row already has one flag per trigger. So ADLDialerConfiguration.createDefaultTriggerMatrix(dialerConfiguration.getDialerType()).get(0).length() - 1 gives the right index for each type without a second table that could drift. I'll note in the helper's doc what "0" means, trigger 5 on the AD04 family and trigger 7 on the AD06, and extend the 1-based comment to mention "0".

Other TriggerNumber values keep their current meaning, and nothing else about how these messages apply changes. A test should apply a sent remove, update and matrix-row message with TriggerNumber "0" to an AD06 and to an AD04-family dialer. It should check that index 6 and index 4 change, and that a normal value such as "1" still addresses index 0.